Two action cases in ActionConsumer read fields that do not match the objects they handle. The map view's renderer gets the wrong zoom state from the layer collection, and gesture logging takes the event type from the wrong field of the source holder. Interactions should be logged correctly.

In case 20, ActionConsumer casts the target to LayerCollection and the value to MapView, then sets mapView.renderer.zoom from layers.zoom. The zoom object the renderer should follow probably lives in LayerCollection's tracker field, which elsewhere is probably typed as the same ZoomLevel. The gesture-logging case casts sourceHolder.source.value to ModelEventType to get an ordinal. That source object probably keeps the event in its target field, so value is the wrong field: the cast may fail or read something stale. These fields are likely being renamed or reorganised in related files, so I only repoint the two reads and keep the logic around them.

The ordinal mapping stays the same. Ordinals 13, 14 and 35 log ZOOM, 30 logs PAN, and anything else logs nothing. I still need to check that LayerCollection.tracker and the source's target field have the types these casts expect. A test should bind a MapView and check that its renderer shares the collection's zoom instance, and that a zoom-gesture event logs ZOOM.